In the nearby-stations map screen, the local variables that hold a station's coordinate strings are named after the bean's getters, eandw and nands. Those names say nothing about which one is longitude and which is latitude. That is a real risk here, because one call wants longitude first and another wants latitude first, so a swap is easy to miss in review. Please rename these locals in every place they appear so the axis is obvious when reading the code. The screen should behave exactly as it does now.

The activity reads coordinates from DistributionStationContentBean through getEandw() and getNands(), and each string goes into a local with the same cryptic name. In the marker click handler, the two strings are passed to DistanceUtil.formatDistanceEnglish longitude first, then latitude, as the comment there says, and the navigate listener passes them to navigateTo in that same order. In the two marker-building loops, the code parses nands into latitude and eandw into longitude, then builds a LatLng(latitude, longitude). So the same pair is passed in opposite orders in different spots, and nothing in the names helps a reader check that each call is right.

The debug logs in the click handler already label nands as "latitude" and eandw as "longitude". That confirms the mapping: eandw is east/west, so longitude, and nands is north/south, so latitude. I'm renaming eandw to longitudeText and nands to latitudeText. The "Text" suffix matters because the loops already have double locals called longitude and latitude. Plain names would collide with those, and the suffix also marks these as unparsed strings.

One alternative is to rename the getters on the bean itself. I'm not doing that, because the bean probably maps onto server field names and other code likely uses it, so that change would spread well beyond this screen. Another alternative is to parse the strings once into doubles in the click handler. That would change when and where a bad value could throw, which goes beyond a naming fix. I'm keeping the Double.valueOf calls in the click handler and the Double.parseDouble calls in the loops exactly as they are.

Several spots have to change together. In the click handler, both final locals feed the log lines, the distance call, and the anonymous OnClickListener, which captures them and so needs them to stay final. In the marker-building code, the shared String declarations sit before the loops. Both the first loop, which stops after ten numbered markers, and the second loop, which starts at curPosition + 1, assign and test these variables through the StringCheckUtil.isBlank checks. The two declarations and the two blank-check operands already put latitude first, matching the parse order, so I'll keep that order.

The edge cases stay the same. If either string is blank, that station is skipped. If a string is non-blank but not a number, parseDouble still throws in the loops, and valueOf would throw in the click handler if such a value ever got there. The rename does not change any of that, and I won't present it as a fix for it.

Behaviour should not change at all, and a test should pin that down. Given a station with distinct, known longitude and latitude strings, the marker LatLng should have latitude from getNands() and longitude from getEandw(). formatDistanceEnglish and navigateTo should receive the longitude value first. Rendering the same station data before and after the rename should give the same marker positions and the same distance text.